Toast calls across the app pass a bare 0 as the duration, so readers have to rely on nearby comments to know it means a short toast. Every such call should name the duration explicitly. The aim is readability, with no change in visible behavior.

In this file, the profile-update result handler shows one toast on success and another on failure. Both pass the literal 0 as the duration, and a comment above the success toast explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in many other classes, including the ad error listeners, the watchlist observers, the queue and cast menu listeners, and the subscription observers. Many of those also carry comments explaining the number. A magic number that needs a comment to be understood is the whole problem.

I will replace each 0 with Toast.LENGTH_SHORT. Where a call site uses the fully qualified android.widget.Toast, the constant gets the same qualification. The constant's value is 0, so durations, messages, navigation and the hideLoading call stay exactly as they are. The old comments are now redundant, but they are still accurate, so removing them can wait. No test is needed beyond checking that the toasts still appear with the same messages.